DispatchTask, the class that runs one of several small jobs chosen by kind, still refers to graphics, geometry and state-saving types through unclear short names. The surrounding code is moving to the real Compose types: Brush, ShaderBrush, Rect, Size, Saver and SaverScope. DispatchTask should work with those too, so it reads clearly and fits the callers around it. Separately, when a Preferences file is given a name whose extension is not preferences_pb, the task reports the problem and hands back null, so callers learn about it late. That case should fail at once with a clear error instead.

Today DispatchTask casts its payload to types with unreadable names. The constructor takes a u1.o_2, and kind 10 casts that back to u1.p_2 and reads its c field. Kind 4 returns the payload as t1.b_2. The painter case reads a t1.d_2 out of the MutableState and compares its raw field a against a sentinel. Kind 21 treats the payload as k1.b_2 and its saver as k1.j_2, which it calls through p. From how they are used, these are Brush, ShaderBrush, Rect, Size, SaverScope and Saver. The neighbouring classes are already switching to the real Compose types such as TextFieldValue, OffsetMapping, Rect and SolidColor, so this file should match them.

I am keeping the shape of each case and changing only the types and the accessors. The constructor takes a Brush, and kind 10 casts it to ShaderBrush before reading c. The size checks use getPackedValue() in place of the raw field, while the sentinel 9205357640488583168L and the Size.e test stay as they are. The saver is called through save(holder, value). I considered adding a helper to hide the casts, but the class is built around a single switch over plain casts, so a type-for-type swap is the smallest change and keeps the other kinds untouched. The fields kind 21 reads from the holder, t and w, still need a look against the SaverScope type I am casting to.

The other change is in the Preferences file case. It takes substringAfterLast(fileName, '.', "") and compares it with "preferences_pb". On a mismatch it currently calls q0.v_2.i with the message pieces and returns null. A null absolute file just moves the failure to whoever uses it next. I will throw IllegalStateException with the same text, the file inserted between the two parts, and update the comment above the check so it says the case throws rather than reporting.

The edge cases follow from that check. A name with no dot gives an empty extension, so it now throws. The comparison uses equals, so it is case-sensitive, and something like "PREFERENCES_PB" also throws. A name ending in ".preferences_pb" still returns file.getAbsoluteFile(). For kind 10, the constructor now accepts any Brush, but b() still casts to ShaderBrush. A solid-colour brush would therefore throw ClassCastException at run time, which the class comment already warns about for mismatched payloads.

Callers matter here. Anything that builds DispatchTask with the two-argument constructor has to pass a Brush, and anything that relied on getting null back for a bad Preferences file name needs checking, since it will now see an exception. The imports for the six Compose types go at the top of the file next to the existing kotlin and okhttp ones.

Tests should pin down these points:
- Kind 10 built with a ShaderBrush returns that brush's c.
- Kind 4 returns the Rect it was given.
- The painter case gives no shader when the stored Size's packed value equals the sentinel.
- Kind 21 returns the saver's result for a non-null value.
- The Preferences case returns the absolute file for a "preferences_pb" extension.
- It throws IllegalStateException, with the full message naming the file, for a wrong or missing extension.